The PinActivity screen casts every `findViewById` result explicitly, for the PIN view, the username text, the forgot-PIN and generate-PIN links, and the submit button. The IDE flags these casts as redundant, and they make the setup code noisier than it has to be. I want them cleaned up so the screen reads like the other activities being tidied in the same pass. Nothing a user sees or does should change.

In `onCreate`, PinActivity looks up `pinView` as an `Otp4View` and `txtUsername`, `txtForgotPIN`, `txtGeneratePIN` and `btnSubmit` as TextViews or a Button, each through an explicit cast on `findViewById`. With AppCompatActivity, `findViewById` is generic and its return type is inferred from the assignment target, so each cast adds nothing. I drop the casts and keep the declared types as they are. The compiler then still checks each assignment against the field or local type, and the listeners, the greeting built from `session.getUser().getFirstName()`, and the submit flow all stay untouched. Using `var` or dropping the local variables would hide the widget types and change more than this cleanup needs.

One thing to keep in mind is that inference does not check the view's runtime class. If a layout ID pointed at a different widget, the failure would still be a ClassCastException at assignment, exactly as with the explicit cast, so behaviour is identical. A test does not need new logic. It only needs to confirm the screen still inflates and the submit, forgot-PIN and generate-PIN actions still respond.